The Java wrapper classes for Btrieve, among them BtrieveBulkRetrieveResult and the other bulk result, payload, attribute, document-set and version classes, route every native call through a JNI class named btrieveJavaJNI. The native glue that the build now produces exposes these entry points under btrievecppJNI, so the wrappers no longer line up with the native side. The wrappers should call into btrievecppJNI for construction, destruction and every method, so that the Java binding compiles against the current native interface and works at runtime without any change to the public API.

Today each wrapper method in BtrieveBulkRetrieveResult forwards straight to a static native on btrieveJavaJNI, and the instance methods pass swigCPtr and this. That covers delete in the cleanup path, new in the no-argument constructor, GetLastStatusCode wrapped in StatusCode.swigToEnum, and GetRecord, GetRecordCount, GetRecordLength and GetRecordCursorPosition. The shape of each call is right. Only the owning class name is out of step with the JNI class the native module now provides, which is btrievecppJNI.

I'll keep the change to the target class and leave every native method name and argument list exactly as it is. The Java side stays the same: swigCMemOwn still gates the delete, and swigCPtr is still reset to 0 afterwards. I could add a forwarding btrieveJavaJNI shim, but that would keep two names for the same natives, and the JNI symbol names are tied to the declaring class, so only one of them can actually link. A plain rename is the honest fix.

The same rename has to go through every generated wrapper in the package, including BtrieveBulkCreateResult, BtrieveBulkDeleteResult, BtrieveBulkCreatePayload, BtrieveDocumentSet, BtrieveBulkDeleteAttributes and BtrieveVersion. The btrievecppJNI class itself and whatever loads the native library probably need a look too, so that the class name and the loaded library match. One missed reference would be a compile error, which is easy to catch. A test should construct a BtrieveBulkRetrieveResult, call GetRecordCount and GetLastStatusCode on it, and let it be deleted. That pins down that the natives resolve with no UnsatisfiedLinkError and that the delete path still runs only once.